The DI factories in the detail and mine modules use the unclear names e_2 and q_2.f from dagger.internal, so readers cannot tell what the annotation or the null check does. They should use Dagger's readable names, consistently across every factory, so the wiring is easy to follow.

Today DetailModuleProvideDetailModelFactory is marked with @e_2, and its static proxyProvideDetailModel passes instance.provideDetailModel() through q_2.f before returning it. Going by the sibling factories, q_2.f is the null check on a value returned by a provides method, and e_2 is the generated-code marker. Nothing in the names says that. I am replacing them with Dagger's own DaggerGenerated and Preconditions.checkNotNullFromProvides. I rename them rather than add wrappers or comments around the unclear names because the readable API is what a reader expects to find in a Dagger factory. The behaviour should not change: the module is still asked once per call, and the result is still checked before it is returned.

The same swap must reach every factory that imports e_2 or q_2. That covers the detail repository factory and the mine-module factories, including their javadoc that mentions q_2.f. Where a factory has both get() and a static twin, both have to match. After the change, a search for e_2 or q_2 across the project should find nothing. A test should confirm that a module returning null still fails at the provides check, and that a normal value passes through unchanged.